The finance form builds local variables it never uses, such as a copy of each parameter's label text when it fills the parameter map. This adds noise and compiler warnings. These dead locals should go, with no change to how the form renders or which values it collects.

Right now both loops that build the parameter rows read the label text the same way. One handles the main params and the other handles otherParam. Each reads paramNameTextView.text into param1Underst. That value is never read again. The entries put into paramNameValueMap come only from paramKey and the value taken from paramValueTextView, so the label copy is dead. I will drop the param1Underst assignment in both places. The calls that build the views, the check on whether a mandatory field is empty, and the map writes all stay the same.

Reading the text of a TextView has no side effect, so removing it cannot change behaviour. Nothing else needs to change. I am cleaning up similar unused locals in other screens at the same time. Because this is dead-code removal, I won't add a new test. A check that the map keys and values are unchanged, including the empty string stored for a blank mandatory field, is enough.